In SkillSwitch, the field for skill number 3 is named arrowStorm but holds an ArrowImpact. A comment exists only to warn readers about the mismatch. It misleads anyone reading or extending the skill dispatch code. The field name should match the class it holds, so the code explains itself and the warning comment can go.

SkillSwitch keeps one lazily created field per skill. The field for the ArrowImpact skill is called arrowStorm, and a Javadoc note explains that the name and the class differ. The field is set up in the case 3 branch of the init switch, next to powerShot. It is then used in case 3 of the preSkill dispatch and in case 3 of the doSkill dispatch. The other fields follow the pattern of naming the field after its class in lower camel case, such as powerShot, heavySlash and heal. This one breaks the pattern, which is why it needed the comment. I'll rename it to arrowImpact and drop the comment instead of rewording the comment, since a name that matches the type removes the need for any explanation.

The field is private, so the rename should be limited to this class. I still need to check whether anything reflects on field names, and make sure every reference is updated: the null check and assignment in the init switch, plus the preSkill and doSkill calls. Behavior stays the same. Skill 3 still creates an ArrowImpact once and dispatches to it, which is what a regression test should confirm.